The joystick axes screen has two problems. When its view is torn down, a row-layout callback can still be waiting on the content layout, and it may run against a binding that has already been dropped. The screen also relies on a per-feature view model factory and an older stick view update call, which the other input screens are moving away from. The screen should clean up reliably when its view is destroyed and follow the same conventions as its sibling screens.

In onDestroyView the fragment calls super and then nulls out the binding and its row references so the destroyed hierarchy is not kept. layoutRunnable, though, is posted on contentLayout and may still be queued at that point. If it fires later, it reaches for binding!! and crashes, or it works on rows from a view that no longer exists. So before super.onDestroyView(), while the binding is still non-null, I remove layoutRunnable from contentLayout's callbacks. AllAxisFragment gets the same fix on its axesContainer. It is cleaner to stop the pending work at its source than to add a null check inside the runnable, which would quietly hide a callback that outlived its view.

In the same file I swap the custom JoystickAxesViewModelFactory for the stock SavedStateViewModelFactory, built from the application and the fragment. JoystickAxesViewModel probably needs a constructor that this factory can create, so I need to check that. On both stick views I replace the update() call with updateTrail(), the same rename as in JoystickDeadZonesFragment, so the stick view class has to provide that method. A test should rotate the screen or navigate away while a row layout is still pending and confirm nothing runs after onDestroyView. It should also check that the sticks still draw their trails as axis values change.